The cast player's heartbeat logging still refers to the old cast application class, which is being replaced by a new application class that owns the shared cast state, such as the flag marking that a cast session's end was already handled. The cast heartbeat must read that state from the new application class so the cast build compiles and logs consistently. While there, the receiver's buffering state should be logged the same way as the start of preparation.

Right now CastHeartbeatLogController imports CastPlayerApp and, in onEnded, checks CastPlayerApp.castEndHandled. When that flag is not set, it calls exit and stop for LogMode.SECONDARY. The new CastApplication declares castEndHandled as a public static boolean, and CastHelper already moves to CastApplication.getInstance(). So I swap the import and the flag reference here, and update the comment that names the class. The skip logic stays the same: SECONDARY is closed only when the flag is false. The rest of onEnded, which switches the session ID back to PRIMARY, is not part of this edit. Other places that still use CastPlayerApp probably need the same swap.

In the remote-status handling, PLAYER_STATE_BUFFERING currently calls markBuffering(). I'm changing it to call prepare(), the base controller's preparation call, probably because buffering on the receiver should be logged as a preparing phase. A test should set castEndHandled and confirm that onEnded skips the SECONDARY exit and stop. It should also confirm that a buffering status triggers prepare.